The preferences helper that remembers the last ad request is hard to read because its names describe the wrong things. The reader is named as if it returns a time, but it returns a whole batch. The writer's parameters call the stored pieces "ad keys" and a "batch id", but callers pass a server response and a load time. The config setter's parameter is named after one kind of content even though it stores any string. I want names and comments that match what is actually stored and returned, with no change in behaviour or storage format, so future changes don't rely on wrong assumptions.

Right now `getLastRequestTime` reads one string from the sync preferences under `LAST_REQUEST_KEY`. It treats the first 13 characters as a number and the rest as text, and builds an `AdBatch` from the two. Any failure, such as a record shorter than 13 characters or a non-numeric prefix, is caught and printed, and the method returns null. An empty record also returns null. `saveRequestRecord` writes the same record by concatenating the number in front of the text. It skips empty text, and its comment says the reader assumes the number prints as exactly 13 digits. The inline comments call the two parts "batch id" and "keys", and the parameters are `adkeys` and `batchId`. But what is stored is a load time followed by the response body. `saveConfigValue(context, md5)` writes its argument under `CONFIG_VALUE_KEY` in `CONFIG_PREFS` with mode 0, and nothing in it limits the value to a hash.

I'll rename the reader so it no longer claims to return a time. I'll rename the parameters to `response` and `loadTime` for the writer and `value` for the config setter, and reword the comments and their example to match. I'm renaming rather than adding a differently named wrapper next to the old method, because keeping the old name would keep the confusion alive. The class is public and final, but its callers can be updated directly. `BatchLoader.getCachedBatch` calls the reader and needs the new name. I still need to search the project for any other uses of the old name. Renaming parameters doesn't affect Java callers, since arguments are passed by position.

None of this is meant to change behaviour. The 13-digit assumption, the empty-input guards, the null-on-failure path and the preference file and key names all stay as they are. A test should save a response with a 13-digit time and read back the same text and number. It should also confirm that an empty response writes nothing, and that a stored record shorter than 13 characters or with a non-numeric prefix reads back as null.